The analytics initializer is out of step with the rest of the app. The stored Firebase app instance id and session id preferences have been renamed across the project, and other presenters and fragments now use the standard RxJava 3 computation scheduler instead of the old in-house scheduler helper. This initializer still uses the old preference names and the old helper, so it no longer fits the shared code and probably will not build. It should read and write the renamed preferences and schedule its 30-second retries the same way the rest of the app does. Its behaviour should not change.

The initializer fetches the Firebase app instance id and the session id into AppPrefs. It starts only when either stored value is blank. Each fetch has a complete listener and a success listener that both write the preference, so whichever writes last wins. When an id is still missing, a retry fires after a delay of 30 seconds, built as a Single.just("") with a 30-second delay, subscribed on a computation scheduler and observed on the main thread. Each fired timer increments appIdRetryCount or sessionIdRetryCount, and the fetch is only tried again while that count is at most maxRetries and the stored id is blank. Null session ids are skipped, so a stored value stays in place.

The need comes from changes elsewhere in the project. AppPrefs no longer exposes googleAnalyticsAppInstanceId and googleAnalyticsSessionId under those names; the accessors are now analyticsInstanceId and analyticsSessionId. The project is also moving off the in-house schedulers.Schedulers.computationScheduler() onto io.reactivex.rxjava3.schedulers.Schedulers.computation(). LogReportPresenter, VerificationSyncPresenter and ComparisonFragment are switching the same way. Until this file follows, it references accessors and a helper that the rest of the code is dropping.

I am treating this as a straight rename and scheduler swap, not a rework. The file invites cleanup: it has duplicate writes from the complete and success handlers, a retry counter that rises even after the id arrives, and two near-identical retry paths. Changing any of that would alter behaviour in a change meant only to realign names. So I touch just the preference reads and writes in initializeIfMissing, onAppInstanceIdComplete, AppIdSuccessHandler, AppIdRetryHandler, the session complete path, SessionIdRetryHandler and the session success handler, plus the two subscribeOn calls. I will replace the qualified schedulers.Schedulers reference with an import of the RxJava 3 Schedulers, matching how the other files do it.

One thing needs a look. The file still imports io.reactivex.Single, not the RxJava 3 core Single that the other files now use. AndroidSchedulers and the CompositeDisposable come from the project's own packages. Passing an RxJava 3 Scheduler into subscribeOn on that Single only compiles if the types agree. I need to confirm what io.reactivex.Single resolves to in this project. If it is RxJava 2, the Single import probably has to move to RxJava 3 as well, and the disposables and AndroidSchedulers have to accept RxJava 3 types.

Edge cases to keep intact include the blank checks. Both initializeIfMissing and the retry handlers call isBlank() on the renamed properties, so those accessors must still return a non-null String, even though the complete and success handlers assign possibly null values. I need to check that the renamed AppPrefs properties keep the same nullability and default as before. Otherwise, a null from Firebase could break a later isBlank() call. The new names must also read the same stored preference keys as the old ones. If they point at new keys, existing installs would see blank ids and fetch again, which is harmless but worth knowing about.

A test should check that initializeIfMissing does nothing when both renamed preferences hold values, and starts the fetch when either is blank. It should check that a successful instance id result and a non-null session id end up in the renamed properties, and that a null session id leaves the stored value alone. With a test scheduler standing in for the computation scheduler, the test should also confirm that the retry fires after 30 seconds and stops once the count passes maxRetries.